The download-file helper for app updates, and a few nearby classes, are harder to read than they need to be. Local variables carry the "m" prefix that normally marks fields. Several methods declare a local as null, assign it on a later line and then return it. Callers of the internal API helper also cast its shared instance before using it. Please tidy this code so it reads plainly and follows normal conventions. Behaviour must stay exactly the same: the same files, the same checks and the same results, including every null and empty case.

In VersionFileHlpr, almost every method uses a local named with a leading "m": mFileHlpr, mFile, mUrl, mRoot. That prefix is the usual sign of a member field, so a reader looks for fields that do not exist. Several methods also use a three-step pattern: declare as null, assign, then return. getInstance does this, and so does getDownloadFile, while deleteFile and clearDowndloadFolder declare mFile and mRoot as null before assigning them. The extra steps add lines and hint at conditional logic that is not there. Nothing is wrong at runtime. The need is readability, and the code should make clear what is local.

I will rename the locals to plain names (file, url, root). Where a value is built only to be returned, I will return the expression directly. Where a local is used, I will declare and initialise it in one statement. getInstance's own comment says every call builds a new helper with no shared state. The name could suggest making it a real singleton instead. That would change behaviour, and this work is meant to be a pure cleanup, so getInstance will simply return a new VersionFileHlpr each time. I am not restructuring the logic either: the order of checks and the comparisons stay as they are.

The edge cases I need to keep are the conditions themselves. hasDownloadedVersionFile still tests file.exists() before the URL-emptiness check, and with && it only connects when both pass. It still treats the download as complete only when file.length() equals the content length. clearDowndloadFolder must keep its root != null && root.exists() guard, because getExternalFilesDir can return null. It must also still delete only files and leave the folders in place. deleteFile still logs the result of delete() and does not throw. getDownloadFile still builds the name through UpdateInfo.FILE_FORMAT under the Downloads external files directory.

The same tidying applies nearby. In DevicePhoneNumberEditTextPref, setDisplaDeviceNumber can compute the summary in one expression from PhoneNumberFormatter.getInstance(). In the internal API tasks and the version-check helper, the explicit casts of CInternalApiHlpr.getInstance() to CInternalApiHlpr can go, along with the comments warning that the cast may throw. That only compiles if getInstance's declared return type already is, or is changed to be, CInternalApiHlpr. I still need to check its declaration and probably narrow the return type so callers get the right type directly. Other callers that cast the same instance probably need the same edit.

Since the intent is no behaviour change, tests should pin down the existing results. getInstance should return a distinct instance on each call. getDownloadFile should resolve to the formatted file name inside the Downloads external files directory. deleteFile should remove an existing file and do nothing when it is absent. clearDowndloadFolder should remove nested files but keep the directories, and do nothing when the root is null. hasDownloadedVersionFile should return false without opening any connection when the file is missing or the URL is empty. For the API tasks, a test should confirm that only a SUCCESS server code yields true, or a non-null JSON in the version check, exactly as before.